The profile and settings code types its one-argument callbacks, such as the navigator and the member click handlers, as functions.Action1. Kotlin code, such as listSection, passes plain lambdas of type (Any?) -> Any?. These callbacks should use the standard Kotlin one-argument function type so that Kotlin callers and the Java classes agree on a single type.

Today SettingsScreenLambda casts its owner to functions.Action1 for kind 0 and hands it through changedInstance into SettingsNavigationAction. Related classes such as VersionListLambda, MemberClickAction and ComposableCallWrapper also store or cast the same callbacks as Action1. Kotlin callers like listSection are moving to (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. A lambda of that type is probably not an Action1, so the cast to Action1 would likely fail with a ClassCastException once a Kotlin lambda reaches it. Elsewhere the project also imports functions.Function1 in place of kotlin.jvm.functions.Function1.

The narrow fix is to switch to Function1 in the import, the cast and the kind-0 doc comment. Wrapping the lambdas in an adapter at each call site would also work, but it would produce a new instance on every call, which defeats changedInstance. That would rebuild all four remembered actions every time. Every producer and consumer must change at the same time: the SettingsNavigationAction field, the ComposableCallWrapper constructors and casts, MemberClickAction, VersionListLambda, and callers that are not shown, which I still need to check. A test should pass a Kotlin lambda as the kind-0 owner, confirm that navigate is called with each route, and confirm that the same lambda instance does not rebuild the actions.